The duration formatters work correctly, but their local variables are hard to read. In the timeline formatter, the carry values are named `sec`, `min` and `hour`. Those names look like the actual seconds, minutes and hours, which sit right next to them. In the gallery formatter, names like `secdurationSec` and `ss` are unclear. Rename these locals so each name says what the value holds. The output must not change at all. This makes the rounding logic easier to review and maintain.

The timeline formatter rounds tenths of a second. If that rounds up to 10, it resets to zero and carries one into the seconds. A seconds value that reaches 60 carries into the minutes. A minutes value that reaches 60 carries into the hours, and the hours then wrap at 24. The carries are held in `sec`, `min` and `hour`. Right beside them are `seconds`, `minutes` and `hours`, the real field values. So an expression like `% 60 + sec` reads as if two second counts are being added. In fact a 0-or-1 flag is being added. Renaming the carries to `secondCarry`, `minuteCarry` and `hourCarry` makes their role plain. I am keeping the existing comparisons exactly as they are: `deciSeconds == 10L`, `seconds >= 60` and `minutes == 60L`. The hour carry is still added before the `% 24` wrap. The 59_960 ms and 23h 59min 59.999s examples in the comments still hold.

The gallery formatter gets the same treatment, in the same spirit. The rounded whole-second total becomes `durationSec`, and the seconds field becomes `seconds`. Its arithmetic and format strings stay as they are. This is a pure rename, so no behaviour changes, and the existing tests should pass unchanged. If coverage is thin, I would pin the carry boundaries. For the timeline, that means 59_960 ms and a value just under 24 hours. For the gallery, 59_500 ms should give "01:00", 61_500 ms should give "01:02", and 3_725_000 ms should give "1:02:05".